The file-loading part of getRaidSetting() is hard to follow. It reads the controller, array and disk output files through one shared character buffer, but that buffer is named as if it held only the controller data, and the counts returned by each read are called data1, data2 and data3. Readers cannot easily tell which length belongs to which string. I want clearer names that show the buffer is reused and which count goes with the physical, array and logical data. Behaviour must stay exactly the same.

Right now getRaidSetting() allocates one char array of 10000 and calls it controllerString. It reads the controller file into it and builds physicalDataString from the count in data1. It then clears the same array to '\0', reads the array file, and builds arrayDataString from data2. It does the same again for the disk file, building logicalDataString from data3. The comment above this code already says each file is read with a single read() into a 10000-character buffer, but the variable name says "controller". So when the array and disk sections take controllerString, it looks like a copy-paste mistake even though it is not. The numbered data1/2/3 names also hide which result each count goes with.

I will rename only. The array becomes buffer, which matches the comment and makes the reuse plain. Each count gets named after the string it builds: physicalLength, arrayLength and logicalLength. These match physicalDataString, arrayDataString and logicalDataString, not the reader names. The disk file produces the logical data, so logicalLength fits better than a disk-based name. I could instead give each file its own array, but that changes allocation and drops the clearing loops, which goes beyond a readability fix. Keeping one buffer keeps the code's behaviour identical.

All the uses are local to this method: the allocation, the three reads, the two clearing loops and the three String constructors. Nothing outside it should need changing, though I will check that no later code in the method still uses the old names. No new test is required, since behaviour is unchanged. If a test exists or gets added, it should check that each of the three strings equals what a single read returns from its file, with at most 10000 characters.